The job listing screen calls Retrofit and the support action bar through single-letter methods such as `a(...)`, `e(false)` and `d(true)`. These don't match the names those libraries expose, so the screen is probably not buildable against them, and it is hard to tell what each call does. Loading jobs, applying for a job and cancelling an application should keep working as they do now, with the toolbar showing no title and a back arrow. The calls should read in the libraries' own terms. Other activities need the same cleanup.

Today `JobListingActivity` makes its network calls in three places: `loadJobs`, `applyJob` and `cancelJob`. Each one shows a `LoadingDialog`, gets an `ApiService` from `ApiClientHolder.getRetrofit().a(ApiService.class)`, builds the request with the fixed token and the stored `access_key`, and then calls `.a(...)` on the result with a callback that also receives the dialog. The toolbar setup calls `e(false)` and `d(true)` on `getSupportActionBar()`. It is unclear what these single-letter names refer to. From how they are used, they are meant to create the service, queue the call, hide the title and turn on home-as-up. They probably don't resolve against the public Retrofit and support-library APIs at all.

I'll rename each call to the real method it stands for. The service comes from `create`. The request is sent with `enqueue`, so it runs off the main thread and the callback can dismiss the dialog. Using the blocking `execute` would stall the UI, and nothing here runs on a background thread. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The rest stays as it is: the endpoint arguments, the empty-string default for `access_key`, the callback classes and the order in `onCreate`. That order matters because `prefs` has to be assigned before `loadJobs` reads from it. The same renaming has to happen in the other activities that use this pattern, such as the business post, polls, profile photo and professional background screens. Some of those also need their base class or `ApiClientHolder` accessor brought in line, and that still needs a check across the project.

A test should confirm three things. First, each of the three actions enqueues exactly one request with the expected job id and callback. Second, the loading dialog is shown before the request goes out. Third, the toolbar has no title and shows an up arrow once the activity is created.